The around-closure classes for the backup chains are confusing to read. In `run`, the incoming parameter is `_args`, but a local called `args` holds the captured state. The names should say which array is the advice arguments and which is the captured state, so the index lookups are easy to check.

In `CreateDataVolumeTemplateChainBodyClosure.run`, the method parameter is named `_args` and holds the advice arguments. The local `args` is assigned from `this.state`. The task is then cast from `_args[0]` and the chain from `args[1]`. The comment says the task comes from the advice arguments and the chain from state index 1, but the variable names suggest the reverse. That mismatch is the whole problem. I am only renaming: the parameter becomes `args` and the local becomes `state`. Which array each value is read from stays exactly as it is.

The same pattern appears in the sibling closures, so I rename them together for consistency. That covers the run and body closures for the CreateDataVolumeTemplateChain and DeleteVolumeBackupChain chains, plus the `Object[] b` constructor parameters in the `VolumeBackupKvmBackend$AjcClosure*` classes. Behaviour does not change. A test should pin down that the closure still passes the task from the arguments and the chain from captured state index 1 to `createTemplate`.